The lasso crop view is hard to read because several of its fields have names that say nothing about their purpose. The magnifier's side length is `z` and its half is `y`, which is easy to confuse with touch coordinates. The tint paint is `transparent_color`, and the magnifier container is `cropLayout`. The constructor parameter is `rl`. Please rename these so each name says what it holds. Comments that quote the old names must match. Behaviour must not change at all. This is purely a readability cleanup so the magnifier positioning code can be followed and maintained.

The view keeps a magnifier preview whose side length lives in a public int `z` (default 300) and whose half lives in `y`, set at field initialization as `z/2`. The constructor picks `z` from screen width: 100 below 500 px, 200 below 800, 300 below 1100, otherwise 400. It recomputes `y` each time. In the touch handler, `y` is subtracted from the touch point to center the window. `z` bounds the window against the image edges and sizes the `createBitmap` call. `y` also feeds the top margin when the preview is moved down. The trouble is that `y` sits right next to `cropX`/`cropY` and the comment's "gives y=500" example. That makes it read like a coordinate, and the code is confusing.

The fix is a rename only. I'll call them `magnifierSize` and `magnifierHalfSize`, so the pairing is obvious. I'll rename `transparent_color` to `tintPaint`, because it is the fill paint drawn over the path in the second `drawPath` pass. I'll rename `cropLayout` to `magnifierLayout`, because it is the RelativeLayout whose margins move the preview. The constructor parameter `rl` gets the same name as the field it fills, and the assignment uses `this.` to tell them apart.

One could argue for replacing `magnifierHalfSize` with a computed value or a getter, since the field comment warns it must be recomputed whenever the size changes. That would change the public surface and the semantics. This task is a pure rename, so I'll keep both fields public with the same initialization and recomputation, and only rewrite the warning comment with the new names. Renaming public fields does affect anyone reading them from outside this class. I should grep the project for `z`, `y`, `cropLayout` and `transparent_color` accessed on instances of this view. It's probably only internal use, but I need to confirm that before relying on it.

Care is needed in the example comment in the touch handler. It says "gives y=500". That `y` is the clamped corner's y coordinate, not the half size, so it stays as is. Only the `z=300, y=150` prefix and "shorter than z" get renamed. The margin example comment "screenHeight 1920, y 150" does refer to the half size and gets updated. The comparisons must stay exactly as they are: `cropX + z >= imageWidth` clamped with `Math.max(0, imageWidth - z)`, the `Math.min(z, imageWidth)` sizes, and the corner test `cropX>=0&&cropX<=z&&cropY<=z`. The two paint colors must also stay put: `#20ff1744` in the first constructor and `#40ff1744` in the second. The nulling of the paint in cleanup changes name too.

Other places to touch: both constructors assign the tint paint, and `onDraw` uses it. The release method sets it to null. The touch handler reads and writes the layout params through the magnifier layout. I need to catch every one, or compilation fails. That at least makes a missed rename loud rather than silent. The one quiet risk is a local variable shadowing a field. None of the new names collide with locals like `f`, `dis` or `density`.

Since behaviour is unchanged, a test should pin that down. For a given screen width, the magnifier size and half size should come out as before, for example 200 and 100 at 720 px. For a 1000x800 image touched at (100, 780) with size 300, the crop corner should come out at (0, 500). The top margin formula should still give 1340 for height 1920, half size 150 and density 3. These checks apply equally before and after the rename, which is the point.